The descriptor fields for `get` and `copy` in the patchwork-id binder are named differently from the numbered scheme the other binders now use. That makes cross-binder references inconsistent. Rename them to match the shared convention, without changing what scripts see.

Today the binder declares two static RevoMethod descriptors, `getPatchwork` and `copyPatchwork`, for the script methods "get" and "copy", both returning "Patchwork". It lists them in its method table next to the shared descriptors from BattleBinder, `getData`, and BattleEntityActionDataBinder's `getDataName`. The related binders now name many of their descriptor fields as the method name plus a number, such as `getId2`, `equals2`, `init5` and `getY3`. These two fields are among the odd ones out.

I'll rename the fields to `get18` and `copy3` and update the method table to match. The descriptor arguments stay exactly as they are, so the script-facing names, flags and "Patchwork" return type don't change. Any other binder that refers to the old field names probably needs the same update, so I'll search for them. A test should check that the method table still exposes "get" and "copy" in the same positions, with unchanged flags and return type.